Tapping an expert stock row should open the basket detail when the entry has a basket id, and otherwise the expert's homepage. The click handler still reads the holder's generic `item` data. It needs to read the expert entry the holder now carries, so the code builds and taps still open the right screen.

Right now `onClick` branches on `holder.item.basketId`. If it is non-null, I start `BasketDetailActivity` with "key.id" set to that basket id and "key.type" set to `holder.item.contest`. If not, I start `PersonalHomepageActivity` with a `User` built from `holder.item.userId` and "key.isDetail" set to false. The holder's data probably now sits under a field named for what it is, `expert`. The fancy basket listener gets the same kind of rename, to `holder.featuredBasket`, and it reads the basket id and contest from there. I could keep an `item` alias on the holder, but that keeps the vague name alive, so I point every read at `holder.expert`.

Nothing else about the behaviour should move. The null check, the target activities and the extra keys all stay exactly as they are. A test should build a holder whose expert has a basket id and check that the launched intent carries that id and contest. A second test should use a null basket id and check that the homepage intent carries a `User` for the expert's `userId` and isDetail false. I still need to look for other code reading `holder.item` on this holder.